The magic box keeps its slot times and progress under many overlapping names, so different screens read different counters. The Rummy lobby, the lobbies and the Callbreak table can disagree about which slots are collected, and the Callbreak table's chip total can go stale after a claim. I want one magic box shared by every screen: one list of slot times and one count of collected slots.

The helper now declares the slot times several times over. timerDurations aliases timeoutSeconds, timerValues aliases magicBoxTimes, and timerSeconds is a separate {60, 120, 180, 300} array that collectTimes and rewardSlots alias. Progress is spread over currentDuration, timerIndex, currentIndex, collectedMagicBoxes, collectIndex, rewardIndex and collectedCount. The Rummy lobby marks slots collected from collectedMagicBoxes, the other lobby and PlayingActivity use collectedCount, and the Callbreak table claims from collectIndex. Nothing guarantees these agree, so one screen can show a slot as collected while another still offers it. currentPlayer and players sit in the same block and probably have nothing to do with the box.

Keeping the aliases and syncing them would leave the same trap open, so I will keep only magicBoxTimes and currentIndex. currentIndex serves as both the running slot and the count of collected slots in the round. Every reader has to move to these two names: the lobby loops, PlayingActivity, the Callbreak dialog and claim, and the comments. Each loop that marks slots collected must not go past four, and a collect at the last slot should start over at the first. In updateCollectButton the Callbreak table should also refresh its stats. Tests should check that a claim marks the right slot as collected, that the next countdown starts from magicBoxTimes[slot + 1], and that the points text shows the new chip total.